CameraTimerObserver still extends the opaque c10.b_2 base and overrides callbacks named e, c and a. Other observers in the app are moving onto RxJava's DisposableObserver. This one should follow, so the presenter can subscribe it as a standard observer. Its job-id handling should stay as it is.

Today the class extends c10.b_2 and puts its logic in e(Object). That method casts the emission to Long. If folder.requireApproval is false, it narrows the Long to int for folder.jobId and asks the view to update the item. It looks up cellular-upload permission through AppUtils.isCellularUploadAllowed, passing presenter.view.getViewContext(). The c and a overrides are empty. Alongside this, CameraScreenPresenter is switching to io.reactivex types (Disposable, Observable, Schedulers) and imports this observer, so the old base no longer fits. I'll extend io.reactivex.observers.DisposableObserver and rename the callbacks to onNext, onError and onComplete, keeping their bodies.

The call that looks up cellular permission now takes presenter.view.getUserPrefs() instead. AppUtils.isCellularUploadAllowed and the view interface need a look to confirm that signature. The int narrowing and its wraparound above Integer.MAX_VALUE stay untouched. A test should emit a Long to a folder that does not require approval and check that jobId is set and updateItem is called. For a folder that requires approval, nothing should change.